The testimonial list screen carries leftover names from older code. Its log tag reads "ActivityVideo", so its log lines look like they come from a video screen. The parsed item field is called video, and the offline toast variable is misspelled toasttaost. This makes logs hard to filter and the code misleading to read. The names should match the class and what they hold, with no change in behaviour.

In Activity_Testimonial_List the TAG constant is "ActivityVideo". Anyone filtering logcat for this screen has to know that odd name, and its output can get mixed up with any real video screen. The Testimonial field that each JSON object is parsed into with Gson inside the loop is named video. The network-off branch of onCreate builds a Toast called toasttaost. None of these affects behaviour, but each one misleads whoever reads the code or the logs. I'm setting TAG to the class name, "Activity_Testimonial_List". That follows the convention used elsewhere, such as Activity_Tips_Content, and the same cleanup is being done in the detail and registration screens.

I'm renaming video to testimonial and toasttaost to toast, and I'll apply the same toast rename across the other activities for consistency. These are pure renames. The field is private, so references to it can only be in this class and are quick to check. TAG is private too, so nothing outside depends on the string. Only log filters change, and any saved logcat filters for "ActivityVideo" will need updating. No test is really needed beyond a compile check and confirming that the list still fills and the offline toast still appears.